In SimpleExoPlayerViewHolder.bind, the first media item of a post is held in a local named bean1. The name sits right next to the bean field and reads like a typo or a copy of it, so the method is easy to misread. A clearer name is wanted, with behaviour left exactly as it is.

Right now bind(Forum1DataBean bean) assigns this.bean and then, when getMediaList() is non-empty, pulls the first Forum2MediaBean into a local called bean1. From that local it reads the Qiniu URL for mediaUri, the middle thumbnail URL for thumbUrl, and the width and height used for the ratio calculation. Both the parameter and the field are already named bean, so a third "bean"-like name makes it hard to tell which object a getter is called on.

I'll rename the local to media, which matches its type and its role. The rename covers only the declaration, the lines that build mediaUri and thumbUrl, and the ones that read width and height. The variable is local to this block and nothing else in the file should refer to it, but I still need to confirm that, along with checking that media doesn't shadow any field. No logic changes, so there is no new behaviour for a test to pin down. It only needs to compile and play as before.